This SystemBarsController no longer matches the shared UI helpers it calls. The theme's dark flag, the insets-controller helper and the old-device system-bar helper now have different shapes, and other screens already use them that way. This copy needs to be brought in line so it compiles. Status and navigation bar visibility and icon contrast must work exactly as they did before.

Today the composable gets an insets controller by calling rememberInsetsController as an extension on the owner's window. It reads the theme's darkness by calling colors.isDark(). It calls changeSystemBarsForOldDevices with an isNavigationBarVisible argument. The shared helpers these come from are changing: isDark becomes a property, rememberInsetsController takes the window as an ordinary argument, and the old-device helper's parameter is now isNavBarVisible. The sibling SystemBarsController and BaseContentDialog are being moved to the same forms, so this file has to follow. The theme flag is used in LaunchedEffect keys, the icon-contrast assignment and the old-device call, and every use needs updating.

I keep the behaviour as it is. The controller is still null when findOwner returns nothing, so every bar call does nothing. Transparent status bar color and dark status bar icons on a light theme stay unchanged, and the effect keys are the same values. I keep named arguments in the old-device call rather than the positional form the sibling uses, because the names guard against swapping the two booleans. A test should check that a theme switch re-runs the effects and flips isAppearanceLightStatusBars. It should also check that having no owner stays a quiet no-op.